The makeup first-flow screen is still wired to the old courses data source. Its view model already gets its lessons from the unified course repository, but the Dagger factory that builds it still asks for and passes the old repository type. The two no longer agree, so the dependency graph does not line up and the screen cannot be built cleanly. The factory should supply the view model with the same repository type the view model now expects, so that the first-flow screen builds and opens as before.

Today the factory takes five providers: PopScreenUseCase, ObserveScreenResultUseCase, PushScreenUseCase, a provider of CoursesRepository imported from the data package, and LessonContentOpener. Providers are resolved only in get(), and it calls newInstance, which forwards all five values to the MakeupFirstFlowViewModel constructor. The view model is moving to repository.CourseRepository. It imports it under the alias CoursesRepository and now calls getLessons() on it instead of getMakeupLessons(). Because Kotlin resolves the alias to the real type, the constructor parameter is really a repository.CourseRepository. The factory's data.CoursesRepository no longer matches, which is the cause of the mismatch.

The fix is a type change in the factory. I swap the import to repository.CourseRepository and use that type for the store field, both constructor signatures (the instance one and the static create), and newInstance. I keep the field names, including the odd ones: repository holds the PopScreenUseCase provider and store holds the course repository. I also keep the argument order, because other generated code and the component probably call create positionally. I could rename the fields to something clearer, but that is unrelated churn. I also update the class comment and the field comment so they name CourseRepository.

Outside this file, the Dagger module or component that binds CourseRepository needs a look. If nothing binds repository.CourseRepository yet, the graph will fail at build time, and the old CoursesRepository binding may become unused. Around it, the base view model API is changing (onBack becomes handleBackPress, openTab becomes pushScreen, screenType becomes getScreenType()). In the fragment, injectDependencies becomes initialize. Those are separate edits, but they have to land together for the module to compile.

A test should check that create followed by get() passes the exact CourseRepository instance from the store provider to the view model. It should also check that the view model loads its first lesson through getLessons(). With an empty list, lesson and video stay null and loading still ends, with no URL, an empty title and 0 minutes.